Several screens wire their pull-to-refresh and load-more handlers through unreadable one-letter calls, `c` and `j`, on `refreshLayout`. Some click-listener helpers are imported from a bare `events` package. The code should use the library's readable listener names and the current `app.events` package so it reads clearly and compiles against the right imports.

In this fragment `binding.refreshLayout.c { viewModel.refreshAllData() }` is the refresh callback and `.j { viewModel.loadMorePlanList() }` is the load-more callback. That follows from what each lambda calls. The names give no hint of that, and several other refresh-layout screens use the same pair. The refresh layout's API has readable equivalents, `setOnRefreshListener` and `setOnLoadMoreListener`, so I switch to those and leave each lambda body as it is. I am not writing wrappers or extension aliases, because that would keep the odd names alive.

The `setDeferredClickListener` import also moves from `events` to `app.events`, which matches the other files. I should check that `app.events` exports the helper with the same signature. The same rename is needed across the activities and fragments that use this refresh-layout pattern, so I'll search the project for every remaining `.c {` and `.j {` call on refresh layouts. A quick manual check is enough here. Pulling down should trigger `refreshAllData`, and scrolling to the end should trigger `loadMorePlanList` with auto load-more still enabled.